In Level39, the two methods that build the "select an answer" help popup, notSelectedAnswerPopup and selectAnserPop, name their local Dialog dialog2. There is no first dialog in either method, so the "2" means nothing and makes a reader look for a sibling dialog that does not exist. The other level activities use a plain dialog for the same popup. The goal is for these methods to read the same way as their counterparts, with no change to behaviour, text or layout. This is part of a wider cleanup of leftover numbered and placeholder names across the level classes.

Both methods in Level39 build the same popup. Each creates a Dialog, removes the title bar, gives it a transparent background, inflates select_answer_popup, and makes it cancelable. Each then sets the French instruction text on txtMssgSelection and wires buttonOk to dismiss the dialog. Finally it shows the dialog and sets the window to MATCH_PARENT width and WRAP_CONTENT height. The only difference between the two is the context: one uses the ctMain field, the other uses the Context parameter. In both, the local variable is called dialog2, even though no other Dialog is declared in either method.

That suffix is the whole problem. A reader scanning the method expects a dialog or dialog1 somewhere and has to confirm that there isn't one. The same popup code elsewhere, such as Level26 and Level38, already calls the variable dialog. Renaming it in Level39 makes the level classes consistent, which matters when the same pattern is read and edited across many near-duplicate files.

I considered a larger step: pulling the two identical bodies into a shared helper, perhaps in LevelBaseActivity. The code practically invites it, since both bodies are line-for-line the same. I'm holding off. This pass is meant to be naming only, and the sibling classes are getting the same treatment (arg0 becoming v, counter1 becoming counter, one-use temporaries inlined). A structural refactor would make this harder to review and is better done on its own later. For the same reason, I'm leaving the misspelled method name selectAnserPop alone, because callers probably reference it by that name. The escaped é characters in the message string also stay exactly as they are.

The rename has to reach every use, including the dialog2.dismiss() inside the anonymous OnClickListener. That reference only compiles because the local is final or effectively final, so it must stay so under its new name. I also need to check that neither method has a parameter or field called dialog that the new local would shadow or clash with. selectAnserPop takes context, myCountDownTimer and player, and notSelectedAnswerPopup takes nothing, so within the method bodies the name is free. Whether Level39 or LevelBaseActivity declares a field named dialog still needs a look. If one exists, a local of the same name would shadow it quietly, which is legal but worth knowing about. The setLayout call must stay after show(), as the existing comment explains.

Behaviour should be identical, so the test is mostly compilation plus a quick manual check. Opening the popup from the question image and from the unanswered-confirm path should still show the full-width dialog with the same French instruction. Tapping the OK button should still dismiss it, and tapping outside should still cancel it. If there is any UI test around the popup, it should keep passing without edits.